The adjust dialog is kept in a static field, and so is the context it was built with. Calling dismiss() closes it but leaves that reference in place until a later show replaces it, which keeps a finished Activity alive. Dismissing should fully let go of the dialog and its view.

Right now ShowAdjust keeps `dialog` and `textView` as statics. When a dialog already exists, the show path reuses it and only updates the text. Otherwise it builds a new Dialog around the passed context, and the comment says the static holds that context until a later call replaces it. dismiss() removes pending handler callbacks and dismisses the dialog if it is showing, but it never clears either field. The Activity's context therefore stays reachable after the screen is gone. There is a second problem: the next show would probably reuse a dialog tied to a dead window.

The fix is for dismiss() to null out `dialog` and `textView` unconditionally after the showing check. A dialog that exists but isn't showing still gets released. The next call then goes down the create path with a fresh context. I also update the comment in the create path and the javadoc to match. Callers that rely on dismiss() at teardown probably need a look to confirm they actually call it. A test should check that after dismiss() the next show builds a new dialog, and that dismiss() on a hidden or null dialog doesn't throw.